The MFA verification screen no longer compiles. It still refers to a completion-handler type and to a session-status enum constant that elsewhere in the project now go by different names. The screen should build again and keep the same verification flow behavior.

Inside MfaScreens, the remembered completion callback is built from a CompletionHandler that captures verificationBusy, defaultViewModel, sessionState, actionInFlight and the tag 3. The MFA-required check compares SessionStatusMapper.statusOf(statusSession) against SessionStatus.MFA_REQUIRED. Other files in this change probably renamed these types: the handler class is now CameraFocusFunction, and the status enum that statusOf returns is now AuthStatus. The screen has to follow those renames. Keeping aliases for the old names would mean more code for no gain. The name CameraFocusFunction looks unrelated to MFA, and I can't say why it was chosen. Still, it takes the same arguments, so I'll use it as it is.

Nothing about the logic changes. The constructor arguments are the same. The null check on statusSession still gives a null mfaRequired. The equality test still decides whether MFA is required. I should still check that statusOf really returns AuthStatus, because otherwise the == would compare unrelated types. A test should confirm that a session in the MFA-required state gives mfaRequired true, that other states give false, and that a null session gives null.